The article screen has two problems. First, a comment response that arrives after its request was cancelled is still handled, even though the fragment may be going away. Second, the pager gets stuck when a single line of text is taller than the page, because that line never gets placed on any page. Both should be fixed.

The comment callback passed to listCommentsForArticle handles every response it gets, even when commentRequest has already been cancelled. A comment from the article path says a cancelled response must not reach a fragment that is going away, and the article response probably already has such a guard. The comment path should get the same early return, checking commentRequest.isCancelled() before any error or list handling. Checking only whether the fragment is attached would differ from the article path and could still let a late response through, so I'll match the existing pattern.

In the pagination loop, a line fits only while getLineTop(lineNumber + 1) is below topInit + textViewHeight. If the first line of a page is taller than textViewHeight, no line passes that test. lastIndex and nextTopInit then never advance, and the page comes out empty or never ends. My fix treats nextTopInit == 0 as "nothing placed on this page yet" and always accepts that first line, so a tall line gets a page of its own. One thing still needs a look: nextTopInit is the bottom edge of a line, so it should be nonzero once any line is placed, but I should confirm that holds. A test should pin down that an oversize line gets its own page and that normal pagination stays unchanged.